The small helper class d0_2 in androidx.lifecycle exposes methods named a, b, c, d, f and g, so a call like d0_2.a(conn) in the translation loader's connection check says nothing, and the code needs a comment to explain it. The helpers and their call sites should read clearly on their own, with no change in behaviour.

Right now checkConnection returns true for any source other than HTTP. For HTTP it reads NetworkUtils.getConnectionQuality and returns false when d0_2.a(conn) is false or conn is 2. The helper a only tests quality != 0, so HTTP is skipped for qualities 0 and 2. The trouble is naming alone: nothing at the call site says what a checks. I will rename the class to MiscHelpers and a to isKnownQuality, and update the comment to match.

I could inline conn != 0 here, but the same class serves other callers. A rename keeps one definition and leaves every behaviour the same. I will keep the package so only names change.

The other methods get names that match what they do. d and f can share the name concat because their parameter lists differ. Every file that imports d0_2 must switch its import and calls. A test should pin that ASSETS returns true, quality 0 and 2 return false, and another value such as 1 returns true.